In CategoryFilterAdapter's bind code, the local variable `categorySelected` holds whichever category is being bound, not the selected one. That misleads readers, because selection is tracked separately by `selected`. The variable should be named for what it is, with no change in behaviour.

In `onBind`, I cast `item` to `HomeSection` and store it in `categorySelected`. I then use it for three things: the click listener, which invokes `action` and then `viewAllAction` with its id; the check against the adapter's `selected` id that chooses font, background and text colour; and the text binding. The name suggests the row is already the chosen one, but every row goes through this path. As a result, the line `selected == categorySelected.id` reads like a tautology. Renaming the local to `category` makes that comparison read correctly, and nothing outside this method depends on the name.

I'm keeping it a pure rename. I'm not turning the `var` into a `val` or restructuring the `with` block, so the order of the callbacks and the nullability of both stay as they are. Nearby classes get similar naming cleanups for unclear lambda parameters. No new test is needed, because the existing rendering and click behaviour should stay unchanged.